In the product details presenter, several callbacks and locals use throwaway names. The cart-count callback's parameter is `s`, the add-to-cart result is also `s`, and the user-provider lookup result is `o`. Anyone reading the presenter has to trace each value back to its source to learn what it holds. The same problem shows up across the product module's activity, fragments and API implementation. The names should say what each value is, with no change at all to behaviour, to the view calls, or to the arguments given to the monitoring hooks.

In the presenter, the cart-number `onSuccess` takes an `Integer s` and passes `s.intValue()` to `getCartNumberSuccess`. The add-to-cart `onSuccess` takes a `Boolean s` and passes `s.booleanValue()` to `addToCartSuccess`. The login check stores the router's `IUserProvider` navigation result in `Object o`, then checks whether it is a `UserService` before reading `isLogin()`. The two callback values also go into the `Object[]` handed to `Monitor.onMonitorMethod`. None of the names say what the value means, so readers rely on the comments around them.

The fix is a plain rename: `count` for the cart number, `added` for the add-to-cart result, `userProvider` for the router result. I'm keeping it a rename and not tidying the logic. The existing comments warn that a null `Integer` or `Boolean` would throw on unboxing, and that the assignment inside the login condition runs only when a view is attached. Adding null guards or splitting that condition would change behaviour, and this task is about readability only. The operators, the `instanceof` check and the false default of `isLogin` stay as they are. The strings given to the monitor calls, such as class names, method names and the `Class[]` arrays, keep exactly the same text. Only the variable placed in each `Object[]` changes name.

The same cleanup applies in the other files of the module. `ProductImpl`'s parse callback gets `response`. In the activity, the keyboard listener parameters and some locals get clearer names. The fragments' `adapter8` and `adapter9` become `faqListAdapter` and `picListAdapter`. Every use in each method has to be renamed consistently, including the references inside the monitor argument arrays, or the code won't compile.

No new test should be needed, since nothing observable changes. Existing tests of the presenter should still pass. They should show that a cart count reaches `getCartNumberSuccess` unchanged, that both true and false reach `addToCartSuccess`, and that the login check returns false when no view is attached or the provider is not a `UserService`.